When a user taps submit on the post-ad screen, the click handler dispatches an event type from a generic `analytics.events2` package that doesn't belong to the post-ad feature. We want the submit tap tracked by a post-ad-specific event that carries the same value of 10. Hiding the keyboard, clearing focus and submitting the ad should stay exactly as they are.

Today PostAdSubmitClick hides the software keyboard and clears focus with force set to true. It then calls analytics?.dispatch with PublishTryAnalyticsEvent(10) and finally calls submitAction(SubmitAd(false)). The event class is imported from the analytics.events2 package, which ties this presentation class to a generic event set rather than to the post-ad feature. I plan to dispatch a PostAdTrackingEvent(10) from the feature's own package and drop the import. The other option is to keep the events2 type under a new alias, but that would only hide the coupling rather than remove it.

The null-safe dispatch stays. With no EventDispatcher, the event is skipped and submitAction still runs, as the existing comment says. PostAdTrackingEvent has to exist in com.lorvotro.postlisting.presentation.post_ad, probably implementing whatever event type EventDispatcher.dispatch accepts. Other callers of PublishTryAnalyticsEvent still need a look. A test should check three things: a fake dispatcher receives a PostAdTrackingEvent with value 10, SubmitAd(false) is still submitted when analytics is null, and the keyboard and focus are still handled in both cases.